DateUtils can count the days between two Dates, but it has no shared way to turn a Date into a calendar day or a calendar day back into a Date. Quote resources need both, for query parameters, row dates and day-by-day loops. Without a shared helper each resource converts on its own and time zones can drift.

Today DateUtils offers only daysBetween, which divides a millisecond difference by MILLIS_PER_DAY and rounds it. The historical quote resources work in calendar days. The Google one formats start and end days for its query, the Yahoo download builds UTC epoch seconds from day boundaries, and the randomized one steps over business days. They also parse row dates such as "d-MMM-yy" or ISO strings back into Dates for the sink. I'd rather not repeat Instant/ZoneId code in each resource, so I'm adding toLocalDate(Date) and toDate(LocalDate) here, both on ZoneId.systemDefault().

Using the default zone in both directions means a Date built from a day always maps back to that same day. The returned Date is midnight at the start of the day, from atStartOfDay, which also handles days where midnight is skipped. Callers that need UTC, such as Yahoo's period1 and period2, apply the offset themselves. A test should check that converting a day to a Date and back gives the same day, including DST transition days, and that a Date late in the evening maps to its local calendar day.